The continuation that resumes the prekey-bundle fetch is tied to the concrete API client class, and its resume method declares checked exceptions it never needs. It should work with the holder type that now owns getPrekeyBundle, so that the suspend call compiles and resumes against that owner.

CoroutineContinuation currently stores a RatchetApiClient as its owner and, on invokeSuspend, records the result, sets the high bit of label, and re-enters owner.getPrekeyBundle(null, null, this). The suspend function it resumes now belongs to RatchetApiHolder, so the continuation has to hold that type, or it cannot call back into the right owner. I am changing both the field and the constructor parameter to RatchetApiHolder. I am leaving the parameter name ratchetApiClient as it is because it does not matter at runtime. The label and result handling stays exactly as it is.

invokeSuspend overrides a method that declares no checked exceptions. The throws clause for UnsupportedEncodingException and ApiException is probably a leftover, and it can cause trouble if the holder's getPrekeyBundle does not declare those exceptions, so I am dropping it. Whatever constructs this continuation still needs a look, because it has to pass a RatchetApiHolder now. A test should suspend getPrekeyBundle, resume it, and confirm the call re-enters the holder with the continuation's stored state.